Starting a game stream over the WebRTC media session does not work. Two steps of the session have no behaviour behind them. Preparing the peer connection for a login's media request just throws. Applying the remote ICE candidates that arrive before the server's offer also just throws. The stream therefore never reaches negotiation, and early candidates are lost.

The session should build its peer connection once per media request, using the requested video codec. It should report PREPARING and then NEGOTIATING. Once the offer is applied, it should add every candidate it held back, and it should warn clearly when a step cannot proceed.

Right now `ActionTask` kinds 15 and 16 only throw `IllegalStateException`. A comment says no caller builds them. That no longer holds: `AndroidWebRtcGameMediaSession` is becoming the public session that `StreamSessionStarter` and `StreamSession` use in place of `WebRtcGameMediaSession`. It now has a `prepared` flag and a `remoteDescriptionSet` flag, and their comments tie them to kinds 16 and 15. So its signalling and setup paths will probably dispatch these two kinds, and I need to give them real bodies.

Kind 16 prepares the session for a `GameMediaRequest`.
- If the session is `closed`, it warns and returns null.
- It uses `prepared.compareAndSet(false, true)` so only the first request sets up. A second request warns "WebRTC media session is already prepared".
- It resets the `videoPresenter`: it stores the request as its config, clears the input queue, zeroes the timestamp and frame counters, and interrupts its worker thread. Nothing from an earlier run then leaks into the counters.
- It moves `connectionState` to PREPARING.
- It builds a `PeerConnectionFactory` with the session's audio device module and a `DefaultVideoEncoderFactory` on the EGL context. For decoding it uses a `StarparksVideoDecoderFactory` keyed by `request.videoCodec.id`, with an `ObjectCallback` of kind 5 that feeds frames to the presenter.
- It stores that factory on the session.
- It creates the peer connection with a single STUN entry and `session.createPeerObserver()`.
- On success it stores the connection, moves the state to NEGOTIATING and returns the connection. On a null connection it warns "Unable to create WebRTC peer connection" and returns null.

Kind 15 runs once the remote description is applied.
- It sets `remoteDescriptionSet` first. Any candidate that arrives from then on goes straight to the connection and does not join the queue.
- It copies `pendingCandidates`, clears the shared list and iterates over the copy. That way the iteration never touches a list another path might still append to.
- Each candidate goes to `addIceCandidate` in arrival order. On the first rejection it warns "Queued remote ICE candidate was rejected" and returns null, and the remaining copied candidates are dropped.
- Otherwise it logs the count and returns the unit value.

I could put this logic straight into the Kotlin session class instead. But the session already hands work out through task objects; `TrackEnableTask` is one example, and it now also takes the session. Keeping kinds 15 and 16 in `ActionTask` keeps the dispatch shape the session expects. It also lets these bodies read the session's `@JvmField` state directly. That is why `mediaActive` becomes a `@JvmField` and the class stops being internal.

Edge cases:
- A closed session must not touch the presenter or the state.
- A failed peer-connection creation leaves `prepared` set to true, so a retry would only hit the "already prepared" warning. I should look at how callers recover from that.
- An empty queue in kind 15 should just set the flag and return without logging.

Beyond this file, several places need the new session type: `TrackEnableTask` now takes `AndroidWebRtcGameMediaSession` and uses `videoTrack`/`audioTrack` to decide between STREAMING and NEGOTIATING; `StreamSessionStarter` and `StreamSession` construct and hold the new session; and this file needs imports for `ObjectCallback` and `StarparksVideoDecoderFactory`.

Tests should cover the following.
- A first prepare yields PREPARING then NEGOTIATING and stores the connection.
- A second prepare and a prepare on a closed session both return null and leave the state unchanged.
- Candidates queued before the offer are added in order once kind 15 runs, and the queue ends up empty.
- A rejected candidate stops the drain.